When a customer pays for an order, the IBAN they type into the payment form is dropped. The order request always sends an empty value in its place. The server should receive the IBAN the customer entered, so the bank transfer can be matched to the right account.

In PaymentFragment, the pay action calls ServiceApi.onPay with paymentMethod, the name from nameEt, the chosen bank and address ids, and then a hard-coded empty string. The form already has an ipanEt field, but its text is never read, so the server always gets a blank IBAN. The fix is to pass ipanEt.getText().toString() in that argument slot. I still need to confirm that the slot is the IBAN parameter in the onPay signature. Nothing else in the call changes. The cart JSON, the base64 image, the order date from java.sql.Date.valueOf, the time, the price and the Bearer token all stay as they are.

For edge cases: an empty field now sends an empty string, which is what happened before. I should check whether the form validation requires an IBAN when the method is bank transfer. The surrounding comment warns that java.sql.Date.valueOf throws on malformed dates, and that behaviour is unaffected. A test should capture the onPay arguments and assert that the typed IBAN reaches the IBAN parameter.